Looking up the backup error message for index 9 throws an IllegalArgumentException, even though the message tables probably hold a tenth entry now. Both the short key lookup and the long message lookup should accept every valid index and still reject out-of-range ones.

Both BackupErrors and the long-message lookup accept an index only when it is between 0 and the literal 8. Anything else throws IllegalArgumentException. The tables seem to have grown to ten entries, so index 9 is wrongly rejected. The comment already warns that adding states means keeping things in step, and the hardcoded bound is exactly what fell out of step. I could bump the literal to 9, but that repeats the same trap next time. Instead I bound each method by the length of the array it reads, BACKUP_ERRORS.length and BACKUP_ERRORS_LONG.length. Then the check follows the data, and each lookup guards its own table even if the two ever differ in size. I also fix the comment to say 0 through 9.

Negative indices and any index at or past the length still throw as before. A test should check that index 9 returns an entry from both lookups, and that -1 and 10 throw. It should also keep the existing examples: index 4 gives "backup.general", and index 0 of the long table gives "The Backup Was Successful".